The start-up tests check that a login with the wrong password shows an error. They do not cover a user whose account may only sign in from a bound phone. That user should be told "本机尚未绑定", be able to confirm and apply for binding, and stay on the login screen. A test should record this flow so it cannot break without notice.

StartJobsTest already drives launch, follows to the login activity, types credentials and waits for dialog texts, as in the wrong-password case, which checks "用户名或密码错误" and that the login screen is not finishing. The seeded server probably has chenjing marked as bound-device-only (bindDevice, boundDevices), so logging in from the test device should return the -3010 code. I am copying the wrong-password test's shape rather than building a separate harness. Only the user, the password and the expected text differ, plus a confirm click, a second wait and a server-store check.

After "本机尚未绑定" appears, I press the dialog's confirm button, btn_waitdialog_sure, on ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. I then wait for "绑定申请" text. The test has to pin down three things: the bindApplies store holds an entry whose loginName is chenjing, meaning the application really reached the server; the login activity is still not finishing; and the confirm button actually triggers the request, not just a second dialog.